Each time a grid panel is given new data, the old selection object stays registered on the model and keeps reacting to data changes. Listeners pile up, and stale selections keep doing work. Only the current selection should listen to its model. Separately, clicking exactly on the right edge of the last column hits a cell that does not exist. That click should count as outside the grid.

Right now the GridSelection constructor registers an anonymous new DataUpdated() on the model and keeps no reference to it. Because of that, nothing can ever unregister it. GridPanel.setData builds a new GridSelection on every call, so each call leaves the previous selection subscribed to a model that may still be live. The fix is to hold both the model and the DataUpdated instance in fields and expose a package-private removeModelListener. GridPanel calls it on the old selection, when one exists, before replacing it. The other option is for GridPanel to track the listener itself. That would spread the ownership around, and the listener is an inner class of the selection, so the selection should own its own cleanup. ListPanel has the same leak with its thumbnail listener, and it needs the same remove-then-add treatment. A test should show that after several setData calls on one model, dataChanged reaches only the newest selection.

findCell uses the check cellSize.x * column < ev.x. With that check, an x exactly equal to the grid width passes as inside. It then maps to a column index equal to column, which is off the end. Changing it to <= rejects that boundary. The y check against totalRow uses the same strict comparison. It probably has the same edge, but I'm leaving it as it is and it still needs a look. A test should click at x equal to cellSize.x * column and expect -1.